The coroutine body that copies the captured chat audio into its state holder is typed against unclear names: `ym2` for the continuation and `ihc`/`ihc.a` for the result. That makes it hard to read and out of step with the standard Kotlin coroutine types, which some sibling coroutine classes already partly use. I want it, like its siblings, to speak plainly in terms of the standard continuation and `Unit` types. Behaviour must not change: it copies the audio once, never suspends, and returns unit.

Right now `AudioStateSyncCoroutine` extends `mpb` and implements `Function2`. Its constructor and `create` take a `ym2`, and `create` rebuilds the instance from `audio` and `state`. `invoke` casts its second argument to `ym2`, runs `invokeSuspend` on a fresh instance with `ihc.a`, and returns that value. `invokeSuspend` sets `state` to the current audio and returns `ihc.a`. `ym2` probably plays the role of a continuation and `ihc.a` the role of the unit singleton, but their names say nothing. Other coroutine classes such as `ClearActionSuspendLambda` and `AddActiveTokensCoroutine` already return `Unit.INSTANCE`, so the codebase is inconsistent too.

I'll switch the parameter and return types to `kotlin.coroutines.Continuation` and the unit value to `kotlin.Unit.INSTANCE`, and drop the `ym2` and `ihc` imports. I won't add a local alias or wrapper, since the standard types are what readers expect. The main risk is `mpb`: `create` is an override and the constructor calls `super(2, continuation)`, so I still need to check that `mpb` accepts a `Continuation` in both places, or this won't compile. Any caller that treats the return of `invoke` as an `ihc` also needs a look. The same conversion is going through `SuspendLauncher`, `LoadSessionsAction`, `IndexedFlow` and others, so they should move together.

A test should check three things. `invoke` returns `Unit.INSTANCE`. `state.setValue` is called once with the captured audio. `create` yields a new instance that carries the same `audio` and `state`.